The layout check reports false failures when one screen is stacked over another. A screen that extends Dashboard1 adds its own page on top of the dashboard's, so the dashboard's controls underneath cannot be touched. The check currently flags each of them as "is not reached by a touch". These controls are hidden on purpose and should not be reported. Real cases where a control is wrongly blocked must still be caught.

For each visible control, the check finds what a touch at the centre of its rect would hit, using touched. It then asks reaches(target, v). If the touch misses and no enclosing list or scroll view can scroll, the control is reported as unreached. That rule cannot tell an overlay that accidentally covers a button apart from a whole screen laid deliberately over another. So every dashboard control under a subclass's page gets reported. I want one more exemption. I walk from the touch target up through its parents to get its chain, and from v's parent upward until I reach the first ancestor that is in that chain. The chain element just below that shared ancestor is the sibling subtree that took the touch: the cover. If there is no shared ancestor, or it is the target itself, I don't exempt.

To avoid hiding real bugs, the cover must have a background whose opacity is PixelFormat.OPAQUE. Its global visible rect must also fully contain v's global visible rect. A transparent or partial overlay is still reported. I'm leaning on the background for opacity and not on the view itself, because that is what shows the page is a full screen. Tests should pin down three cases: an opaque full cover over a button is silent, a translucent cover is reported, and a cover smaller than the button is reported.